The card details balance binding (IxraFenBinding2) no longer lines up with the classes it talks to. It still reaches into the view model's card number and balance fields directly and calls setters on the included balance sections that no longer match that layout's binding. The include registration and the title lookup also go through unclear short names. The binding should again read the masked card number and the balance through the view model's accessors, and fill both balance sections through the section binding's current setters. What each section shows, and when it is shown, must stay the same.

Today the binding registers two copies of inc_cyvilix_details_balance under the view in slot 2, filling slots 5 and 6, which become sectionTop and sectionBottom. The registration call is INCLUDES.a, a name that says nothing. Under the 0x62 mask it reads viewModel.cyvilixNumber as a LiveData<String>. Under the 0x70 mask it reads viewModel.cyvilixBalance as a LiveData<CyvilixBalance>. It then pushes the formatted date, the money balance and the point balance into each section through setBalanceDate, setMoneyBalance and setPointBalance. On a full rebind (0x40) it sets each section's title from a string resource looked up through e.getResources(), and what e refers to is unclear.

The view model now exposes these values through getMaskedNumber() and getBalanceView(), and the section layout's binding exposes setHint, setCaption, setSubtitle and setButton. The binding is written against the older surface, so I am moving it onto the current one. The mapping I use is date to hint, money balance to caption, point balance to subtitle, and title to button. The names are odd for balance data, but they are the setters the shared section binding offers, and the layout decides what each one renders. I still need to check the section layout so I know each value lands where the old setter put it. The include registration becomes setIncludes with the same slots, names and layout ids. The title resources come from getRoot().getResources(), which takes the string from the binding's own root and leaves the unclear field out.

I keep all of the control flow as it is. The null-viewModel ternaries stay, so the getters only run when a view model is set, and updateLiveDataRegistration keeps local ids 1 and 4. The 0x62, 0x70 and 0x40 masks stay as well. That keeps the titles tied to full rebinds, and a new view model on its own (0x20) does not reset them. isTypeNet still drives the bottom section's root and actionButton together through setVisibleIf. I am not adding new fields or helpers, because the aim is to reach the existing accessors, not to change behaviour.

A few edge cases need care. When the balance LiveData or its value is null, the locals reaching the setters stay null, as they do today, so the new setters have to accept null the way the old ones did. getMaskedNumber() may hand back a different LiveData instance over time, and updateLiveDataRegistration already handles that swap. The sibling bindings in this package are getting the same treatment, swapping unclear accessors for getRoot(), invalidateAll, hasPendingBindings and executePendingBindings. Any other binding that still uses the old section setters or fields probably needs a look too.

A test should bind a view model whose masked number and balance view hold known values. After executePendingBindings, it should check that the card number text matches. It should check that the top section holds the date, money and points in hint, caption and subtitle. It should check that the bottom section and actionButton are visible exactly when isTypeNet is true. It should also check that both section button texts equal the two title strings after a full rebind. A second case with a null balance should show the setters receiving nulls and no crash.